Values such as the database file name "DayChallenge.db", request and result codes, coin prices and dialog titles are typed as literals across the app. They should live in one shared constants place so they stay consistent and a single edit updates every use.

Right now DBHelper's buildDatabaseInstance passes the literal "DayChallenge.db" to Room.databaseBuilder, alongside allowMainThreadQueries and MIGRATION_1_2. The other activities are being moved onto AppConstants for their literals, so I want the database name to come from there as well, as AppConstants.DB_NAME, plus the import. The value has to stay exactly "DayChallenge.db". If it drifts, Room opens a fresh, empty file, and existing users' data and the 1-to-2 migration path are left behind.

I'm not adding a local constant inside DBHelper because the point is one shared home for these values. The builder options and migrations stay as they are. A test should open the database through DBHelper and check that the file on disk is still named "DayChallenge.db".